Several problems in the database helper need fixing together. User passwords are written to the Users table exactly as typed, so anyone who reads the table sees them; the stored value should no longer contain the password, and login should keep working. A budget's Total is wrong after a single month is entered, because it misses the month just written. The account and label spinner loaders close the shared database connection, which breaks later queries such as the currency symbol lookup. Several methods also leave cursors open.

Today getUserExists runs a query that matches UserName, Password and IsActive=1 together and treats any row as a successful login. The user insert and update paths put the Password value into ContentValues unchanged. A test that registers a user with "secret" should find that the stored Password column does not contain that text. So the stored form has to change, and the comparison can no longer happen inside SQL.

I'll store "salt:hash", both in Base64. The hash is PBKDF2WithHmacSHA1 over the password with a fresh 16-byte SecureRandom salt, 600000 iterations and a 160-bit key. A one-argument hashPassword draws the salt. A two-argument form takes a given salt so checkPassword can recompute the value. checkPassword takes the salt from the part before the colon, rebuilds the whole string, and compares bytes with MessageDigest.isEqual. getUserExists then selects only Password for the active user with that name, uses moveToFirst to tell whether a row exists, and calls checkPassword. Both the register path and the user update path call hashPassword. The update keeps its rule that an empty password leaves the stored one unchanged, so an empty string is never hashed. GeneralSecurityException becomes IllegalStateException, because callers can't recover from a missing algorithm. Rows already in the prebuilt asset file that hold plain passwords won't have the salt:hash form, so they still need a look.

The budget Total comes from insertBudgetMonthly. It reads TotalAmount and BudgetID from a cursor before it writes the month, then puts Total as it stood before this month. Instead of fixing the arithmetic in Java, after the insert or update I run one UPDATE that sets Total to the sum of all twelve months, each wrapped in ifnull(...,0), for that row. This also covers a budget created with every month null, where a plain sum would come out NULL. The row id is BudgetID when one was found, otherwise the recordId returned by insert. The tests should check that March 300 plus April 200 gives a Total of 500. They should also check that a fresh budget for account 2 in 2026, with all months null, shows a Total of 70 after May is set to 70.

The spinner loaders getAllLabels, getAllAccounts and getAllBudgetAccounts call db.close() after reading. That database object is the helper's shared connection. Excute also keeps a static reference to it, and cursors handed out by other methods depend on it. Closing it there leaves those references dead. I'll remove those closes and keep only cursor.close(). I'll reword the comments so they say the connection stays open until close(), and fix the getAllBudgetAccounts javadoc so it no longer promises a connection close. A test should run Excute to set CStatus for USD, then load labels, then call GetCurrencySymbol(2) and expect "$".

While I'm in these methods, I'll close the cursors they leave open. In the full-name lookup, the "Nothing Found" branch, the loop that returns the first row, and the fallthrough all close the cursor; the first-row path reads the name before closing. In the BudgetID lookup I stop returning from inside the if. I assign BudgetID, close the cursor, and return once. insertBudgetMonthly also closes its cursor before it goes on to write.

I also need the imports: Base64, GeneralSecurityException, MessageDigest, SecureRandom, SecretKeyFactory and PBEKeySpec. Other callers that compare a password by SQL directly, if any exist, probably need the same treatment, and I should search for them.